The widget confirmation dialog loads its preview image through an image-loader class with an unreadable name (g_2, with methods a()). It should use the image loader's ordinary public API, matching the other dialogs and adapters, so the code is readable and builds against the real library.

Right now ConfirmWidgetDialog imports com.g.a.b.g_2, gets the shared loader with g_2.a(), and then calls a(url, view) on listener.category.widgetImage to put the preview into the ClickableImageView, after clearing its touch listener. These names say nothing about what they do, and the project is moving every image-loading call onto Universal Image Loader's real API. ConfirmPackDialog, the two pager adapters and WidgetDetailActivity are being switched the same way, so this dialog has to follow or it will still depend on the old class.

The change is a straight one-for-one swap. ImageLoader.getInstance() replaces the singleton getter, and displayImage(url, view) replaces the two-argument call with no options, so the behaviour should stay the same. I will leave the touch-listener clearing and the button wiring alone. I won't add DisplayImageOptions here, because this call never used any. A quick check is to open the dialog and see that the widget preview still loads.